The app's own helper class, which reads and saves string preferences, shows toasts, hands out the shared Volley request queue, checks the network and stops the call service, lives under the package and class name of an unrelated third-party library. Its members are single letters such as O, X, S and n0. Anyone reading FindChatFriendActivity or the other screens cannot tell what these calls do, and the package hides that this is our code. The wanted outcome: the helper sits in the app's own package with descriptive names, and every caller behaves exactly as before.

Right now FindChatFriendActivity calls TransferThreadPool.O to load the user name ("nm"), gender ("gndr", defaulting to "1") and country ("ctr"). It does this in onCreate and again in sendAck and sendNewRequest. It calls TransferThreadPool.S before acting on the splash button and before starting the chat service. It calls TransferThreadPool.X to get the request queue for the retry request, the pending-request cleanup and the JsonObjectRequest. ChatApplication, RunnerActivity and UserCommunication use the same class, along with n0 for toasts and k0 to stop CallService. The class itself is small and entirely ours: one preferences file keyed by the package name, a lazily created Volley queue, a connectivity check that goes through ApplicationClass.instance, a time formatter, and the service stop.

The trouble is naming. The class sits in a package that looks like a vendor SDK, so readers assume it is library code and skip over it. The method names say nothing, so the reader has to open the class at every call site. The fix is to move the class into com.chat.livetalk.randomvideocall as AppUtils. I will rename O, m0, n0, X, S, N and k0 to readString, saveString, showToast, getRequestQueue, checkConnection, timeLabel and stopCallService. The static field c, documented as the search screen, becomes searchScreen.

I considered keeping the old class as a thin forwarding shim so callers could move over gradually. I am not doing that. It would leave the misleading package in the tree, and the caller set is finite and under our control. I also considered folding these helpers into ChatApplication or ApplicationClass. That would change ownership and the timing of the static queue for no gain. A straight rename keeps every method body identical, which is the point.

The method bodies must not change. readString still reads from getSharedPreferences(getPackageName(), MODE_PRIVATE). getRequestQueue stays synchronized and still builds the queue from the application context, so the single shared queue holds. checkConnection still shows the short "Please check your internet connection." toast and returns false when offline. ChatApplication keeps its LENGTH_LONG toast through showToast. Once the class is in the same package as ApplicationClass, its import of ApplicationClass becomes redundant and should go. Callers that already import ApplicationClass keep that import. The comment in UserCommunication that names TransferThreadPool.S should be updated so it stays accurate.

Other places need a look as well. Any other users of m0, N, c or k0 in the project must switch over, or the build breaks. That includes whatever code assigns the search-screen activity to the static field. I will search for every remaining TransferThreadPool reference. Any keep rules or manifest entries that name the old class should be checked too.

Since behaviour must stay identical, a test should pin down four things. readString returns the stored value, or the given default ("1" for gender) when the key is absent. Calling getRequestQueue twice returns the same instance. checkConnection returns false when the network is unavailable. timeLabel uses "hh:mm a" for today and "dd MMM, hh:mm a" for earlier days. A clean compile with no reference to the old package is the main check.